The home dashboard reads a day's lessons, goal lessons and warm-up flag from DayStats by short field names. Those names are missing, so the dashboard cannot read today's progress. Expose these three values under the names the dashboard expects, and keep them consistent however a DayStats is built.

DayStats has two constructors. One is the decoding constructor, which uses the `seen` bitmask to decide defaults, for example widgetChoice falling back to -1 and wordOfDay to "". The other is the full-argument constructor. Both fill the named fields lessons, goalLessons and warmup. The home dashboard looks these up by the short names a, k and u, going by their places in the field order. The class already has aliases like this elsewhere, for example the static copy that stands in for copy$default. So the approach here is to add public final fields a, k and u and not rename the real fields, which other callers still use.

Because the fields are final, both constructors must assign them. I assign them at the end of each constructor from this.lessons, this.goalLessons and this.warmup, so they pick up any default chosen from the mask. The copy path probably goes through one of these constructors, but that needs a check. A test should build DayStats through each constructor, including with absent bits in `seen`, and check that a, k and u equal lessons, goalLessons and warmup.